The About Us page, reached from its menu item and from the standalone About Us screen, shows only part of its text, because everything after the first colour style is lost. The whole page, colours and closing paragraph included, should display on both screens.

Right now the about-us HTML string goes to webView.loadData with "text/html" and a null encoding. loadData treats the string as a data URL, so the first '#' in a colour style such as color:#337fe5 is taken as the start of a URL fragment, and the rest of the page is cut off. Percent-encoding every '#' would work, but it is brittle for hand-written HTML full of colours and entities. Calling loadDataWithBaseURL with a null base URL and "utf-8" makes the WebView read the string as literal content, so '#' stays text and non-ASCII characters decode in a known charset. The no-cache setting after the call stays the same.

AboutUsActivity builds the same page with the same call, so it needs the same fix. Otherwise the two screens still differ. The Robolectric test reads getLastLoadDataWithBaseURL and checks that the page holds "color:#337fe5" and reaches "Western countries.", so it catches any cut before the end. It also checks that both screens load the same string.